The forgot-password screen no longer builds against the project's shared base activity, JSON callback, URL constants and loading-dialog helper. Those shared pieces were renamed, and sibling screens such as registration, reset-password and the user agreement are being moved onto the new names. This screen still uses the old ones. It needs to compile again and behave exactly as before. Opening it loads a captcha, and tapping the image loads a fresh one. Submitting checks the network and the inputs, shows a loading dialog while the account is checked, and closes the dialog on success or failure.

The screen relies on several shared names that no longer exist. It overrides `initData(Bundle)` to call `loadCaptcha()`. It checks connectivity with a `context` field. Its `JsonCallbackBase` subclasses override `onSuccess` and `onApiError(..., APIException)`. It builds URLs from `HttpUrl.CAPTCHA_TOKEN_URL`, `CAPTCHA_IMAGE_URL` and `CHECK_ACCOUNT_URL`. It drives the spinner through `App.loadingDialog.show/dismiss`. The shared code has moved on, and the sibling screens I am updating alongside this one now use `loadData`, `activity`, `onDataSuccess`, `ApiException`, `HttpUrl.tokenUrl`, `checkCodeUrl`, and `App.dialogUtils.showLoadingDialog/dismissLoadingDialog`.

The cause is the rename in the shared layer, not anything wrong in this screen's logic. So the job is a mechanical migration onto the same names the other screens use. I don't want to restore aliases for the old names in the base classes. That would leave two vocabularies for the same hooks, and the screens are already inconsistent: registration used `onRequestSuccess`/`onRequestError` and `captchaTokenUrl`, while this screen used `onSuccess` and upper-case constants. Aligning everything on one set is the point.

The exception type now comes from an import under the package `unnamed`. That package name is unclear to me, but it is what the other migrated screens import, so I follow it rather than invent another path. I still need to confirm that `JsonCallbackBase.onApiError` declares that exact type. Otherwise the `@Override` annotation makes the build fail rather than letting the method silently become an overload. The same applies to `onDataSuccess`: if its signature differs from the base, the `@Override` annotation makes the build fail. Both need a look against the base class, and so does `loadData` against `BaseActivity`.

Behaviour must stay the same. The captcha token is stored together with the image URL built from it, and the cached image is evicted before display. Submit still runs its checks in order: network, empty name, name format, empty code. It then puts `ttsx_auth_token` into OkGo's common headers and posts `name`. The success path still reads email and id from `getData()` and assumes it is non-null. That assumption is pre-existing and I am not changing it here.

There is one edge case I have to keep in mind. On an API error, `onApiError` dismisses the dialog and `onFinish` dismisses it again. On success, `onDataSuccess` dismisses it and `onFinish` dismisses it again. The old `App.loadingDialog.dismiss()` tolerated that. I should check that `dismissLoadingDialog()` also tolerates a second call, or a call when nothing is showing, rather than throwing. I also need to check that `activity` in `BaseActivity` is a valid `Context` for `NetworkUtils.isConnected`. Note that `onApiError` here uses the fully qualified `com.bratenor.sgjt.utils.util.ToastUtils`, which is untouched.

For verification, the build compiling is the first gate. After that I would check four things by hand or with an instrumentation test:
- Opening the screen fetches a token and shows the image.
- Tapping the image produces a new token and image.
- Submitting with no network shows the no-network toast and sends no request.
- A server error shows the server's message and leaves no spinner behind, and a success also leaves no spinner.